The duration and frequency actions build a PolicyRefresher by passing the view model plus an extra null argument. PolicyRefresher now takes only the view model and runs as a coroutine block. These call sites should build it with just the view model so the code compiles and launches the refresh.

Both branches of DurationFrequencyAction first write an EnteringInputState with the updated CalculatorValues into uiState. Then they create a PolicyRefresher and hand it to C_2.b0 on viewModel.scope. The refresher gets only the view model and reads uiState.value as a CalculatorState, so the state has to be written before launch, and that order stays as it is. The problem is the trailing null constructor argument. PolicyRefresher is becoming a plain class with one viewModel parameter that implements suspend (CoroutineScope) -> Unit, so a two-argument constructor no longer exists.

The fix is to drop the null at both call sites. I will not add a compatibility constructor, because the same one-argument pattern applies to the other jobs: DelayedInvokeJob, LoadDataJob, LoadDocumentJob, AccountLoader and the rest. Their callers each need the same edit. I still need to check that C_2.b0 accepts a suspend (CoroutineScope) -> Unit block. A test should confirm that a frequency change leaves the other values in place and that the refresher sees the updated state.